In the test helpers, the Javadoc for fromPersonalTab sits by itself above pickScreenshot, so it appears to describe the wrong method. Each doc comment should sit directly above the helper it describes, so readers and tools attach it correctly.

Right now the comment "MainActivity → the personal tab → an entry; answers the screen it opens." is followed by a blank line and then pickScreenshot's own Javadoc. A doc comment that comes right before another doc comment is not attached to anything. Javadoc and IDE hovers take the nearest comment, so pickScreenshot shows its own text, and fromPersonalTab, further down, shows no documentation at all. The comment plainly describes fromPersonalTab: it builds MainActivity, goes to the personal tab, and returns the screen it opens.

I'll move the comment so it sits directly above fromPersonalTab, after pickScreenshot ends and a blank line. I'm not rewriting the text, and no behaviour changes. The sibling test classes have the same misplacement, for signIn and newsFeed, and get the same fix. No test is needed beyond the suite still compiling and passing unchanged.